The lore-stripping loop in DisenchantEvent uses unclear variable names like `ench`, `enchNames` and `temp`. This makes it hard to see that the loop walks lore lines and flags the ones that mention an enchantment. Rename these variables for readability, with no change in behaviour.

The loop in DisenchantEvent walks each lore line. For each line it checks the names from UpgradeableTools.getEnchantmentNames() with a substring contains until one matches, then keeps the line only if no name matched. Lines that merely mention an enchantment name are dropped too, and the null-lore guard skips the loop entirely. That logic is fine, but the names fight it. `ench` is a whole lore line, not an enchantment. `enchNames` is a single name, not a collection. `temp` says nothing about the flag's meaning. I'll rename them to `line`, `enchName` and `enchantmentLine`. The comments already describe the behaviour, so they stay.

This is purely cosmetic. The contains check, the break and the add-on-no-match stay as they are, and I won't touch the substring-matching quirk here. The same rename pass probably fits the sibling listeners and constructors with vague names. A test only needs to confirm that non-enchantment lines still survive and matching lines are still removed.